In the older (pre-BIFF8) formats, strings longer than 255 characters are written with a one-byte length that cannot hold their length, which corrupts the record. They should be cut to 255 characters and flagged as lost data. The record type read from repeated headers should also be correct.

writeString calls prepareString(bstring) with no limit, so the returned length can exceed 255 even when D is false. Only BIFF8 stores a two-byte length; the older branch has just one byte, so a longer length cannot be stored correctly and no longer matches the characters that follow. The two-argument prepareString already exists and truncates while recording lost data. I'll pass maxChars for BIFF8 and 255 otherwise, rather than clamping len afterwards, because clamping would leave the extra characters in the buffer and would not set lostData. The test should write 300 characters with an older-format writer, then check three things: the position ends at 4 + 1 + 255, the length byte is 255, and lostData() is true.

Separately, in the header-handling path, recordtype is taken with getInt(offset). That reads four bytes, so the next two bytes after the type get pulled in, and the value then drives both the encryption decision and the old-record lookup. A record type is two bytes. I'll read getShort(offset) & 0xffff so the value is unsigned.